The dispatch lambdas end each branch by returning `L3.w_2.a`, and other lambdas return `core.UnitValue.INSTANCE`. These are opaque values: a reader cannot tell that they mean "no result", and the project uses two different spellings for the same idea. Every branch of `DispatchLambda` should return Kotlin's standard `Unit`, and so should the sibling function-object classes and the Compose effect and key call sites. The side effects must stay exactly as they are. What matters is readable, consistent code that matches what callers expect from a `Function1` used as a callback.

`DispatchLambda.invoke` switches on an index and runs different side effects per case. Examples are calling `secondArg` as a `Function1` with a selection, feeding a content-URI map to a callback, applying theme attributes, painting through `v0.Q_2.d`, and removing an `OnPreDrawListener`. Almost every path then returns `L3.w_2.a`. Case 1 does so in two places, once inside a nested block and once on fall-through. The returned value carries no information. It is simply the "done" marker a `Function1<Any?, Any?>` has to hand back.

The problem is readability and consistency rather than behaviour. It is unclear what `L3.w_2.a` is, and nothing at the call site says it means "nothing". Other classes use yet another marker, `core.UnitValue.INSTANCE`, so the codebase has at least two ways of saying the same thing. Kotlin already has a single canonical value for this, `Unit`. The callbacks these lambdas wrap are ordinary Kotlin function types, so `Unit` is what a reader expects to see.

I keep the class signature as `Function1<Any?, Any?>` and only change what is returned. Narrowing the return type to `Unit` looks tempting, but some cases return computed values. Case 13 works on an ordinal, and case 20 handles `CombinedLoadStates`. Those may produce real results, so the `Any?` return type has to stay. Another option is a local alias or constant that points at the old holder. That would keep the indirection I am trying to remove, so each return site names `Unit` directly. The side-effect code before each return stays exactly as it is.

The main edge case is identity. If anything compares a lambda result against `L3.w_2.a` or `core.UnitValue.INSTANCE` by reference, it would stop matching after this change, unless those values are already `Unit` itself. I still need to search for such comparisons before relying on this. The Compose call sites need the same care. `RemotePhotoScreens` passes the marker as the key to `N.c_2.e`, and `ContentLambda` case 12 passes it as the first argument to `scope.K`. Those keys must stay identical across recompositions. `Unit` is a singleton object, so it keeps that guarantee, and I will update the explanatory comment next to the effect key so it names `Unit`.

This is not a single-file edit. `FloatSetterLambda`, `DispatchFunction2`, both `ContentLambda` classes and `ComposeLambda` end their branches the same way and should switch together, so the project does not end up half-migrated. After that, I should check whether `L3.w_2` and `core.UnitValue` still have any readers. If they have none, they can probably go in a follow-up.

A test should invoke several `DispatchLambda` branches with suitable fakes: a selection-change case, the content-URI case and a paint case. It should assert that each result is the same reference as `Unit` and that the callbacks still fire with the same arguments as before. For the Compose paths, a test should confirm that the launched effect keyed on `Unit` does not restart across recompositions.